The MQTT configuration screen works, but parts of its code are hard to read. One local variable carries an unclear suffix in its name, and a numeric input is clamped against a bare hexadecimal literal whose meaning is not obvious. Clean up these spots so later maintainers can follow the code easily. User-visible behaviour must not change.

Right now the save handler in MqttConfigFragment stores the result of httpViewModel.setConfig in a variable called responseBO. It then checks its code against 200 and shows its message in a toast otherwise. The "BO" suffix is unclear and adds nothing, so I'll rename it to response. Further down, a numeric text field is parsed to a Long and clamped between 0 and 0x7fffffffL. That literal is the largest 32-bit signed int, but a reader has to work that out. Comparing against Int.MAX_VALUE and storing Int.MAX_VALUE.toLong() makes it plain that the value has to fit in an Int.

Both edits keep behaviour the same. The bound is numerically identical, and the strict greater-than comparison and the lower clamp to 0 stay as they are. I'm deliberately not touching the parsing here, and I'm leaving the navigation-after-save logic alone too. The same kind of cleanup is going into neighbouring fragments, with unused variables dropped and unclear names replaced. A test should pin down that inputs above Int.MAX_VALUE clamp to exactly that value, negatives become 0, and the toast still shows the response message when the code isn't 200.